The Smoke constructor has a fourth int parameter named Y. It reads like a coordinate and is easy to confuse with the lowercase y beside it. It is really the puff's starting age and vertical offset. It should get a descriptive name so callers and maintainers can tell what it means, with no change in behaviour.

Right now Smoke takes x, y, z, then an int called Y, then reverse. The constructor adds Y to y when it sets the sprite's top-left corner, and it also copies Y into age. So the value is one number that serves as both the initial age and the initial upward offset. The only naming difference between Y and y is capitalization, which makes the signature misleading and the body easy to misread. Since the value seeds age, I'll rename the parameter to startAge. I'll update both places that use it: the y+Y offset and the age assignment.

This is purely a local rename. Java positional call sites don't refer to parameter names, so nothing else needs to change, and the behaviour stays the same. I'm leaving the per-puff Texture.load alone, even though its comment points at it. A test only has to confirm that a new Smoke still has age equal to the argument and its top-left y equal to y plus that argument.